The client cannot find its own regatta in the list of keys the server sends. Two separately created keys that hold the same regatta id and date do not count as equal, so lookups in the returned list fail. Keys with the same values should match. This should hold for timing station keys and race keys as well, so that the client can reliably locate its regatta, station or race.

Today RegattaKeyImpl extends EObjectImpl and does not override equals or hashCode, so comparison falls back to object identity. A key the server returns and rebuilds on the client side will never equal the key the client made for its own regatta, even when regattaId, year, month and day are the same. The client probably searches the server's list with contains or indexOf, and that search misses.

I want value equality defined once in RegattaKeyImpl so that TimingStationKey and RaceKey inherit it. Listing the subclass fields by hand would break each time a feature is added. So equals first requires the exact same runtime class, which keeps a RegattaKey from matching a RaceKey, and then compares every feature from eClass().getEAllStructuralFeatures() with Objects.equals. hashCode only needs to agree with equals. Hashing regattaId, year, month and day is enough, because keys that are equal share those values, and subclasses still get a valid hash without their own extra fields. A test should check that two keys built separately with equal values are equal and have the same hash, that changing any one field (including a subclass field) breaks equality, that a regatta key never equals a race key, and that null is never equal. It is also worth checking whether any code relies on identity, for example EMF containment lists that hold keys.